Villagers using the town wander goal misbehave in two ways. Once a mob has been idle long enough, the goal starts without the checks that normally run after the random roll. Also, when a random stroll target falls outside the town radius, it is not reliably pulled back inside. Idle mobs should skip only the random roll, and clamped targets should land on the town boundary.

In canUse, when forceStroll is off and mob.getNoActionTime() is at least 100, the method returns true straight away. That skips everything after the interval roll, not just the roll. The idle timer should only remove the one-in-interval chance. So I am turning the block around: the roll runs only when noActionTime is below 100, and every other case falls through to the rest of canUse as normal. The forceStroll path stays as it is.

The clamp has a geometry bug. baseX and baseZ are the target's offset from the town center, and dist is that distance. The current code multiplies x and z, which are offsets from the mob, by radius / dist. That shrinks the step toward the mob, not toward the center, so the target can still lie outside the radius, especially when the mob itself stands near or past the edge. The fix scales the center-relative offset, places the point at center + base * c, and turns it back into an offset from the mob. The comment has to say this too. The 1e-4 guard and the Y handling stay unchanged. A test should check that a clamped target ends up exactly radius from the center, including when the mob starts outside the radius. Another test should check that an idle mob above the threshold still goes through the checks after the roll.